When a video download fails, the row stays stuck with the progress indicator showing, and the user can neither see that anything went wrong nor try again. A failed download should put the row back into its ready-to-download state and tell the user briefly that it failed.

The `onError` callback in `DownloadCompleteListener` is empty. Its doc comment says errors leave the progress view showing, because nothing resets the views. So after a failure, `videoProg` keeps showing, the download icon stays hidden, and `linearDownload` probably stays non-clickable from when the download started. The user has no way to retry. The listener already holds `videoProg`, `imgDone`, `imgViewDownload`, `linearDownload` and the adapter, so the fix belongs inside this callback. Putting it elsewhere would mean threading error state back through the adapter.

In the error path I hide the progress bar and the done icon, show `imgViewDownload` again, and make `linearDownload` clickable. That should put the row back to its pre-download look. I also show a short Toast using `adapter.mContext`. That context may be null, so I guard it with `let` and skip the message instead of crashing.

The message needs a `download_failed` string resource, and that resource has to exist in the project. I also need to confirm that the start of a download is what disables clicks on `linearDownload`. A test should simulate `onError` and check four things: the progress view is gone, the download icon is visible, the row is clickable, and a null context causes no crash.